The message screen tests check alarms and events by reaching into view models. One test builds its own MessageAlarmViewModel from the home graph's service and calls its methods directly. The other pulls MessageEventViewModel out of a fragment found by tag and reads its data list. Both pass even if the screen never shows the data, and both break whenever the internals are reorganised. The tests should instead drive BlendHomeMessageActivity as a user would: open it for a site, read the alarm and event texts on screen, and clear an alarm from its row with the confirmation dialog.

Today MessageJobTest builds a MessageAlarmViewModel in setUp from AppModule().provideService(...). The alarm test awaits getAlertList and clearAlerts on that model and compares alertList csn values: "1","2" for site-a, then "2" after clearing, then "2","3" with an empty site id. The event test does open BlendHomeMessageActivity. It selects tab 0 programmatically, waits for the fragment tagged "f0" to have items in message_rcy, and then asserts on MessageEventViewModel.dataList headers. Neither test checks what the user actually sees. The alarm test never opens the screen at all, and nothing covers the clear button or its confirmation.

I want both tests to work only through views. That means I need a way to read the rendered strings under a RecyclerView. ControllerTestSupport probably already offers shownTexts and findShown, along with idleUntil. I still need to confirm their exact behaviour, especially whether shownTexts skips hidden views. I import shownTexts and idleUntil by name and drop the await import and the view-model, Fragment, ViewModelProvider and AppModule imports. A small frame() helper advances the main looper by 50 ms, so every wait loop pumps the UI the same way.

For alarms, I start the activity with a "siteId" extra of "site-a". I assume that is the key the activity reads, and I should verify it. I then read the texts under network_alert_rcy, keeping only those matching "Alarm \d+". That filter drops timestamps and other labels in each row. The seeded data has to render names like "Alarm 1", so I need to look at what the setUp store entries contain beyond csn and siteId. To clear an alarm, I find the view showing "Alarm 1" and walk up its parents until the parent is the RecyclerView, which gives me the row. I click its remove_alert_btn, wait for a shown btn_selectPositive under decor.rootView, and click it. Then I wait until the list is exactly "Alarm 2". This replaces checking the count returned by clearAlerts with the visible result.

I am giving up the old third assertion, which listed all sites' alarms with an empty site id. It can't be reached from this screen without knowing how the activity chooses "all sites", so the new test covers site filtering and clearing from a row. The test is renamed to say that.

For events, clicking the tab's view via performClick exercises the real tab handling instead of select(). Reading message_rcy texts that start with "10.1.1." replaces fragment lookup by the "f0" tag, which depends on ViewPager2 internals. The wait is for a non-empty list, then I assert exactly ["10.1.1.1"]. The decor view lookup finds whichever message_rcy is attached. If both fragments share that id, the result could be ambiguous, which is another thing I need to check.

Edge cases: idleUntil must keep pumping frames, or nothing re-renders. The dialog may live in a separate window, so looking it up from decor.rootView may not find it. If it doesn't, I'll need a different lookup. Both tests destroy the activity at the end. The tests should pin the filtered alarm names before and after confirmation, and the single event host shown.